Several service classes carry needless clutter. Some temporaries are assigned once and only passed on or returned at once, such as the product-base-id item, the optional filter items and the parsed cache result in the product comments query service. One local variable name starts with a capital letter, and a stored field is named for something it isn't. This makes the code harder to read and to review. The goal is tidier, consistently named service code with the same behaviour: the same query parameters in the same order, the same cache lookups, and the same results.

In ProductCommentsQueryService the constructor builds a ProductItem for product_base_id into a local and then adds it to queryParams. The cache-loading method does the same for each optional filter (score_ge, score_le, page, size, sort), each guarded by ValidationUtil.isBlank. It then parses the cached string into productBaseJson, returning null when nothing is cached, and returns that local. None of these locals is used again, so I will build each item inline in the add call and return the conditional expression directly.

What has to hold is order and conditions. The comment says the filters are appended so the cache key and the query match, so the append order and the blank checks must stay exactly as they are. Otherwise the URL-encoded string passed to getCache changes and cached entries stop matching. The false flag passed to getCache also stays, because the comment ties it to putCache. A null cache string must still give null and not an exception.

The same cleanup applies to the neighbouring services. In OrgInfoService I rename InfoJsonString to infoJsonString. In UploadGravatarService I inline the Base64 string and the result, and I write Base64.DEFAULT the same way as the Base64 class already used there, probably android.util.Base64. In VerifyCodeService the field and getter become location and getLocation, because the value is a StoreLocation. That getter is public, so every caller of getScanResult needs updating, and I still have to search for them. A test should check that the query string built for a given set of filters is unchanged, blank filters included, and that an uncached lookup still returns null.